The HPF and LPF slope properties on each GEQ band in the EQ module still get their parameter definitions ("lcT" and "hcT") through the old generic lookup on the parameter table. The related code is moving to a new band host abstraction. The slope properties should read their definitions from the same place as the other band controls, so that both filters keep working after the migration.

At present, each band of the EQ module builds its HPF slope and LPF slope properties with `pvf.createIntFrom`. Each gets a path under `RackPaths.geqBandPath(dimension, band)`, a default of 12, and a definition pulled by string key from `cfgTable.paramTable.get(...)`, "lcT" for the high-pass and "hcT" for the low-pass. The frequency properties still take typed fields (`hpfFrequencyParam`, `frequencyParam`) from `paramTable`. The slope lookups are the only ones that depend on the generic string-keyed getter. Elsewhere the band processors are moving off `SectionBase` onto `BandHost`, so that getter is probably going away or changing shape. I'm switching the slope properties to `cfgTable.controls.getParam(...)` with `pvf.createIntWith`. I keep the same keys, default and paths so that saved state and any addressing by path stay compatible. I'm not adding typed fields for lcT and hcT to `paramTable`, because that would spread the old structure further.

I still need to confirm that `controls` is populated wherever `cfgTable` is built, and that it actually holds "lcT" and "hcT". A missing key could surface only at runtime. A test should build a band and check that both slope properties exist at the expected paths, default to 12, and carry the same value range as before.